Long-pressing a trailer in the profile trailers list can crash when the reported position is negative. That happens, for example, when the item has just been removed or is no longer bound. Such presses should be ignored quietly, the same way positions past the end already are, so deleting trailers stays stable.

The long-press callback passed to Holder in onCreateViewHolder looks up the trailer by position in the adapter's own trailers copy. It only checks that position is below trailers.size() and skips null entries. A negative position passes that check, and trailers.get then throws. The callback probably gets a negative value when the holder reports no valid adapter position, for instance during a removal animation or after the data changes. I'll treat that like the out-of-range case rather than guess at a fallback.

The fix is to require the position to be at least 0 as well as below the size, and to reword the comment so it says positions outside the range are ignored. Any stricter checking in Holder would also work, but the adapter's copy is where the bounds are known, so the guard belongs here. A test should long-press with position -1, with a position equal to the size, and on a null entry, and check that onDeleteTrailer is never called. A valid position should still trigger the delete.